The drag handlers in DragAnimationBlock read and write their float states through a class that is not the Compose runtime's own float state implementation. They cast to it and call its getCurrentValue and setCurrentValue accessors. Since the rest of the project moved to the runtime's snapshot-backed float state, these handlers no longer line up with the objects they are given, so dragging a slider or the scroll delta breaks. Both drag kinds should work on the real Compose float states again. NaN seeding, cancelling a running animation and clamping to [minValue, maxValue] must behave exactly as before.

DragAnimationBlock has two drag branches chosen by kind. Kind 0 works on the blended scroll delta and the animated scroll delta. Kind 1 works on the slider value and the blended delta. Each branch does the same four things. If the target state holds NaN, it seeds it from the other state. It cancels any Job held in the MutableState and sets that state to null. It adds the incoming delta to the current value and clamps the result with Clamp.coerceIn. Then it writes the result back through ComposableSection.applyOpacity for kind 0, or CartWidget.setSliderValue for kind 1. Every float read and every seeding write goes through a cast to MutableFloatStateImpl and its getCurrentValue/setCurrentValue pair.

The cause is that cast. The parameters are typed as MutableFloatState, and the objects behind them are probably the runtime's SnapshotMutableFloatStateImpl. The same cast is being replaced in ScrollFlingConnection, LambdaDispatcher, ActionDispatcher14 and SliderAnimationCoroutine. There, MutableFloatStateImpl becomes SnapshotMutableFloatStateImpl with getFloatValue/setFloatValue. This file has to follow, or the old casts fail against the objects it actually receives. The file also needs imports for SnapshotMutableFloatStateImpl and MutableFloatState, since neither comes in through an existing import.

The declared types suggest another route: call getFloatValue on the MutableFloatState interface and drop the cast entirely. That would arguably be cleaner. I am keeping the cast to SnapshotMutableFloatStateImpl anyway, so this file matches the pattern the other call sites now use. I don't want one site to differ in how it reaches the state. Narrowing to the interface can be a separate sweep across all of these files at once.

Behaviour must not move. The NaN check still reads the target state and seeds it only while it is NaN, so the first seeded value sticks. The Job is still cancelled if present, and the job state is always set to null. The clamp still adds the delta to the value read from the animated or blended state, not from the one that was just seeded. I need to preserve that distinction in both branches. The default branch is untouched. The casts on _animatedScrollDelta and _scrollDeltaBlended inside the clamp expressions need the same swap as the seeding code, or the branch stays half-migrated.

A test should drive kind 0 with current value 10, delta -30 and range 0 to 100, and expect 0 to be written, as the inline comment describes. It should also check the upper bound symmetrically. Further cases:
- A NaN blended or slider state picks up the other state's value.
- A non-NaN state is left alone.
- A running Job is cancelled and the job state ends as null.
- Kind 1 writes through the slider setter with the same clamped result.

All of these should run against real Compose float states rather than mocks, so a wrong cast surfaces immediately.